The CMS settings view model subscribes to the shared storage and naming-convention settings with observeForever and never unsubscribes. Each time the screen's view model is created and then cleared, its callbacks stay attached to long-lived settings, so cleared instances stay in memory and keep reacting to every later change, updating models nobody uses. Opening the screen repeatedly piles these up. When the view model is cleared, it should stop listening to all of these settings. While it is alive, it should keep tracking them exactly as it does now, even without UI observers.

Right now the init block of CmsViewModel calls observeForever with inline lambdas on two storage sources (storageLocationSetting and storageLocations), on Storage.maxFileSizeSetting, and on about a dozen NamingConvention live data objects: content management, the enabled flag, file name, production, scene, take, camera id, reel, clip, clip count and random. These are probably process-wide settings that outlive any one screen. Nothing ever detaches the lambdas. Each one captures the view model, so a cleared view model stays reachable from those settings and keeps running refreshStorageLocationEntries, setProduction, setTake and the rest whenever a value changes.

The cause is that the lambdas are anonymous. To call removeObserver I need the exact instance that was registered, and an inline lambda leaves no reference behind. So I will move each callback into a private field holding an Observer, register those fields in init, and remove them in an override of onCleared that calls super.onCleared at the end. The two storage sources run the same refresh, so one observer can serve both. Removal is tracked per LiveData, so passing that one instance to removeObserver on each source is fine. Typing it as Observer<Any?> lets it be accepted by both sources whatever their element types are, because observeForever and removeObserver take an observer of any supertype of T.

I also thought about turning everything into MediatorLiveData sources, the way fileSizeLimitedLd and resetClipEnabledLd already work. Those two don't need cleanup: the mediator is owned by the view model and only subscribes to its sources while it has active observers. But the comment next to fileSizeLimitedLd explains that this is exactly why the observeForever on maxFileSizeSetting exists. The model field has to stay current even when nothing observes the mediator. Mediators would bring that gap back, so I keep observeForever and just pair each call with a removal. There is also a helper at the end of the class that wraps a function into the observer interface. Calling it inline would still leave no reference to remove, so stored fields are the simpler route.

Declaration order matters. Kotlin runs property initializers and init blocks top to bottom, so the observer fields have to be declared above the init block. Otherwise Kotlin would reject init's reads of the observer fields as not yet initialized. The callback bodies move unchanged, including the `!!` on values and the index 0/1 mapping for the content management option. A null value still throws exactly as before, and I am not changing that here. One more point about init: observeForever delivers the current value immediately when there is one, so the first callbacks still fire during construction just as they do today.

Outside this class, I should check whether anything else registers on these same settings the same way, and whether any tests build CmsViewModel and rely on observers staying attached after clearing. onCleared is protected, so a test will probably need to reach it through a ViewModelStore or through whatever harness the project already uses.

A test should pin down two things. First, while the view model is alive, changing a setting such as the production name or clip count still updates the matching model field. Second, after the view model is cleared, none of the listed settings still reference its observers: hasObservers is false wherever this view model was the only subscriber, and further value changes no longer touch the cleared model. The test should also confirm that clearing doesn't throw, even for the storage observer that sits on two sources.